In ComponentGraph, the public provider field for module index 16 has only a positional name, `supplier16`. Nothing says what it supplies, so anyone wiring the live update screen's full view has to trace indexes to learn which binding to read. The field should have a name that says what it is, plus a short note on what it provides, with no change in behaviour.

Today `supplier16` is a public `Provider2` built from a `ModuleSupplier` on `component` and `this.self` with index 16. It sits beside the other index-named suppliers and is created near the end of the constructor with 5 and 17. I want to name it `navigator` and add a doc comment: it carries the notification customizations (index 16, RemoteDependencies) that the live update screen's full view reads. I'm renaming the field rather than adding an alias next to it. An alias would leave two public handles for one binding. The sibling `smart links menu` field already pairs a doc comment with its field, so this follows that pattern. I'll also update the creation-order comment to mention the new name.

The construction stays the same: same index, same arguments, same order. So the wiring cannot change, only the name. Since the field is public, every reader of `supplier16` elsewhere in the project needs a look and an update. The compiler will flag any I miss. No behaviour test is needed beyond the project still compiling and the full view still getting its customizations.